The team permissions dialog has a switch per permission, but the switches do not show whether each permission is currently granted. There is also no way to turn a member's active status on or off from the dialog. Admins need to see the current state, and they need to deactivate members who should no longer be able to sign in.

Today PermissionsBodyLambda emits one "switch" node per FieldPair permission, labelled with its label. It is disabled while loading and sends a "permission-toggle" TeamAction carrying the key. It never sets node.checked, so every switch shows off no matter what collector.permissions holds. I set checked from that map with Boolean.TRUE.equals on the permission key. That way a missing key or a null value reads as unchecked instead of throwing. The entries are probably Booleans from the employee document, but this check does not depend on it.

For status I add one more switch, "Activo", checked from collector.active. It follows the same loading rule and sends a "status-toggle" action with no key. The view model presumably has to handle that action through the setEmployeeStatus callable, and I still need to check that it does. A test should pin down three things: checked mirrors the map, including missing keys; the status switch reflects active; and tapping it emits "status-toggle".